The form screen base class doesn't build: its model adapter is declared without type arguments, so the compiler rejects it and nothing typed can be added through it. The form screens need to compile again with a properly typed adapter, so subclasses can keep feeding it form model items.

Right now `modelAdapter` in `FormActivity` is a lateinit `ModelAdapter` with no type arguments. Kotlin has no raw types, so that declaration can't compile. The adapter should be typed to what it actually holds: `IFieldsFormModelItem` as the model and `GenericItem` as the item, which fits the `GenericFastAdapter` it sits beside. A star projection would also compile, but it would block adding models through the adapter, and that is the point of having it. I also want a short private `controller` accessor over `formState`. I still need to check where `formState` is declared and what type it has. The file also needs several members from `app.ui` whose single-letter names (`A`, `u`, `v`, `x`, `y`) are unclear. I'll import them where code in this class uses them.

The builder-first `appendSpannedText(builder, …)` wrapper is going away elsewhere. Any call in this class or its subclasses has to switch to the extension form `builder.appendSpannedText(...)`. Whoever initialises `modelAdapter` also has to produce the matching generic types. A test should pin down that the class compiles and that a subclass can add `IFieldsFormModelItem` models and get `GenericItem` items back.